The packet-building code for the A2xx and A3xx commands is noisy with redundant casts and explicit `<String>` type witnesses on `BasePacket.get`. Some services also assign a value to a local only to return it on the next line. Tidy these so the code reads cleanly and leaves output unchanged.

Right now this packet reads `noticeData` with an explicit `(String)` cast. Its data-item list passes `senderLabel`, `notificationId` and `multiMediaDataFormat` through `super.<String> get(...)`. Since `get` is generic, the target type in an assignment or in `List<String>.add` is probably enough for Java to infer `String`. That would make both the cast and the witness pure noise. The same pattern repeats across the sibling packets, so I'll clean them all together. The nearby spots get the same treatment: the unneeded `DeviceStatus` cast in `reSend`, the `String.valueOf(...toString())` wrapper around `sendTime`, and the temporaries returned straight away in `getBusinessDataType` and `getRealTimeSendRecord`.

No behaviour should change. The null check on `senderLabel` stays, so the empty-string placeholder still keeps the positions fixed. The Base64 decode is untouched. The generic `get` still casts unchecked at runtime, so a non-String value fails where it did before. Existing packet-encoding tests should pass as they are. The main thing to confirm is that everything compiles without the witnesses.